The roadside assistance screen no longer compiles against the current shared base layer. Other fragments have already moved to the new conventions for the base fragment, the view model hook, modal models, text-fill helpers, peso formatting and custom-tab sessions, but this screen still uses the old names and signatures. It needs to be brought in line so the module builds again. Users should see exactly the same behaviour: the same plan states in the same priority order, the same texts and price, the same subscribe and call-permission modals, and the same PayPal agreement flow.

Today RoadsideAssistanceFragment extends BaseFragment directly and supplies its view model through getBaseViewModel(). It picks what to show through a chain of early returns. A hired plan wins first. New, prepaid or inactive postpaid tags come next. Then a postpaid tag that can hire and is not in process gets the subscribe view, and a postpaid tag in process gets the in-process message. Texts are built by calling a top-level fillData(text, params), the plan cost comes from response.amount.formatPesos(), and both modals are built with CustomModalModel using message, buttonOne/buttonTwo, colorBtnText, colorBtn, onClick and buttonFullWidth.

The shared APIs these calls depend on have moved. The fragments next to this one now extend their Hilt_ base class, override a baseViewModel property, and read analyticService and similar values as properties, not through getters. They also call helpers like isPrepaid() as functions and pass renamed arguments to modal and permission helpers. So this file fails to compile for a simple reason: the call sites it changes still target the old surface. The fix is a mechanical migration, not a behaviour change.

I'll switch the superclass to Hilt_RoadsideAssistanceFragment and mark the class internal, as MainServiceFragment and ConfigScheduleReloadsFragment already are. baseViewModel becomes a get() property returning viewModel. formatPesos is now imported from base.extension. isHired and isInProcess are read as properties, so the priority chain keeps the same conditions in the same order. fillData is now a String extension, which gives termsAndConditionBase.fillData(termsAndCondition) and description?.let { it.fillData(data) }, with the same two-stage fill for the validity template. In the modals, message becomes body, buttonOne and buttonTwo become primaryButton and secondaryButton, colours become textColor and backgroundColor, onClick becomes action, and buttonFullWidth is replaced by closeModal = true. toSubscribeRoadsideAssistance now takes idPlan and metadataId. getCustomTabsSession() becomes the customTabsSession property. I could add thin adapters in the base layer that keep the old names, but that would leave two surfaces alive. The sibling fragments have already committed to the new one, so I'll follow them.

The delicate part is the plan cost. amount now seems to be a nullable non-Double number, so I convert it with amount?.toDouble().formatPesos(). That compiles only if formatPesos accepts a nullable Double. What it prints for null still needs a look, since the old code could not pass null at all. A null description still leaves the text view empty, because the ?.let guard stays. Swapping buttonFullWidth for closeModal is also not a pure rename. I need to check how the modal renders button width now, and confirm that closing after the subscribe action does not race with the planId assignment or the subscribe call.

Other files change alongside this one under the same migration: PaymentMethodRechargeMainFragment, MainServiceFragment, ConfigScheduleReloadsFragment and more. The view model behind toSubscribeRoadsideAssistance needs its new parameter names, and the response model needs isHired, isInProcess and the nullable amount, if those are not already in place. I should also check the navigation graph and any DI entry points for the internal visibility, because nothing outside the module should refer to this fragment by type.

A test should pin the branch priority: hired beats every tag type, and an in-process postpaid tag never gets the subscribe button, even when canHire is true. It should check that the filled description contains PLAN_VALID and the customer, card and tag values, and what PLAN_COST shows for a normal amount and for a null one. Finally, pressing subscribe should call toSubscribeRoadsideAssistance with the tag, the selected idPlan and the Magnes metadata id, and set planId on the cached response.